The storage-permission click listener in the About Us screen keeps its download target in a field and constructor parameter called `filePath`. The value is actually the APK's download URL, which misleads readers. Rename it so the code says what it holds, with no change in behaviour.

StoragePermissionClickListener takes the activity, a dialog, a context and a string, and stores that string as filePath. On click it either requests storage permissions with request code 123 or calls DownloadUtil.downloadApk with the context and that string. Both branches that call downloadApk pass the same value. The string is what downloadApk fetches, so it is probably the remote APK address rather than a local path. The name filePath suggests a location on the device, and someone could be tempted to pass the wrong thing.

I'll rename the field and the constructor parameter to apkUrl and update both downloadApk calls. The permission branch and the argument order stay the same. Callers pass the value positionally, so they need no edits. It is still worth a look at the call site in AboutUsActivity to confirm it really passes a URL. No behaviour changes, so existing tests need no new assertions.